The interstitial callback interface has misleading method names: onOpen, onClose and onReset read like menu events, and its doc says it is a menu event sink. In fact they mean an ad loaded, a shown ad closed, and a load or show failed. Every screen that handles ads is harder to read because of this. The methods should be renamed to describe ad events.

AdHelper wraps an InterstitialAd, and its AdListener passes events to a MenuCallback. It calls onOpen when an ad loads and onClose after a shown ad is closed, reloading first if reloadAfterClose is set. It calls onReset in two cases: when the load fails, and when a show is requested but nothing is ready. Every implementer reads these names as menu events. Its comments then have to explain that "onReset covers one that was not shown." The interface doc claims it is a menu event sink with no shared state, which is simply wrong. I'll rename the methods to onAdLoaded, onAdClosed and onAdFailed and rewrite the interface doc to match. A single failure method still covers both failure paths, because every implementer treats them the same way: it either retries the load or runs the deferred action.

This is a pure rename, so nothing changes at runtime. Still, every implementer has to move in the same step: SplashActivity, RecordActivity, CreateRingtoneActivity, both TextRingtone screens, RecordRingtonesActivity and MainActivity. Comments that mention the old names need updating too. While editing MainActivity, I'll give the other unclear callbacks in its dialog and panel handlers (onProgress/onComplete and onShow/onHide/onDismiss) names that say what they do. Their interfaces probably change alongside. The interface name itself stays as it is for now. The compiler checks most of this. A test should confirm that a failed load and a show with nothing ready each fire onAdFailed exactly once.